The tests reach the player's sprite through a field on GameData named `stage`. The name is misleading: it reads like the stage or level, not the bomber the tests move, check and place bombs with. A related score split is also named `goldA` and `goldB`, which says nothing about where each part comes from. Readers keep having to work out what these hold. Please give them names that say what they are. The practice-and-ending test should read in terms of the player, and its behaviour should not change.

The practice-and-ending test drives the player sprite through `GameData.stage` in several places. It waits until `stage` is non-null to know the practice level has loaded. It checks that the player starts at cell (2, 7). It moves the player with `put` before pressing 16 to drop a bomb, and it moves the player to a safe cell afterwards. Every one of these uses treats the field as the player sprite. The canvas also has its own `stage` (`BomberGame.canvas.stage`), so `GameData.stage` is easy to mistake for the level object. That confusion is the whole problem; the logic is fine.

GameData itself is getting the field renamed to `player`, so this file has to follow. Every `GameData.stage` reference here becomes `GameData.player`, and nothing else changes. The wait conditions keep the same game-state and level checks and timeouts. The cell assertions and the `safe % 21` and `safe / 21` arithmetic stay as they are. I could keep a deprecated `stage` alias in GameData so the tests don't need touching. But that leaves the misleading name available, and two names for one sprite is worse than one rename.

The rename also reaches the shared GameTest helpers: the stage-wait after the level `choose`, `bomb`, and `safeCell`'s check that skips the player. StageTest, PlayTest and PurchaseTest need the same update. PlayTest additionally moves from `goldA`/`goldB` to `enemyPoints`/`coinPoints`. Other callers of GameData probably need the same treatment, and I'll search the project for any left. There are no new behaviours to pin down. The existing tests should pass unchanged apart from the names, which would show the rename is behaviour-neutral, including the back-to-title test asserting `GameData.player` is null.